If a reader is opened before any book download, a book downloaded afterwards never reports that it has finished. No "download complete" toast appears. Opening a reader should not stop a later download from telling the user when the book is done.

Right now `BaseTaskManager.initialize` just calls `start(context)`, and `isInitialized` returns `isStarted()`. The reader probably calls `initialize` so it can look up kept tasks. That starts the manager before any download has supplied its listener. When the user later downloads a book, the manager already counts as started, so the start carrying the listener probably does nothing. No one is then notified when the book completes. I will separate the two states. `initialize` gets its own `initialized` flag and only loads the stored tasks from `taskHandler.getTaskHandler()` into `taskList`, without starting anything. `isInitialized` reports true if either `initialized` or `started` is set. Both methods become synchronized, and `initialize` returns early in either state so tasks are not loaded twice. If the store is null, the list stays empty.

Callers that rely on `initialize` to start the manager still need a look. The test opens a reader from the shelf, then the main activity, then downloads book 1002 through `OnlineBookActions.openReader`. It should pin down that the toast "《星海拾遗》下载完成" is shown.